The favorite-talks screen's listener and callback classes use placeholder names such as paramMyFavoriteITalkFragment and localMyFavoriteListReqBean. Readers must decode each one before they can follow the refresh and load-more flow. I want names that say what each value is, like fragment and request, with no change in behavior. That makes the pull-to-refresh and paging code easier to review and maintain.

In ListViewListener, the constructor takes paramMyFavoriteITalkFragment and stores it in the field fragment. The refresh branch resets adapter playback when an adapter exists. It then builds localMyFavoriteListReqBean with code 17, favorite type "T", the user's code and limit flag "R", and sends it with an ITalkTimeRefreshCallback whose last argument is false. The logic is fine. The names just hide intent. The same request-building pattern appears in ITalkMoreCallback, ITalkAutoRefreshTask and MyFavoriteITalkFragment, so I am renaming across all of them to keep the vocabulary consistent.

This is a pure rename. I am keeping the field assignment as this.fragment = fragment so it still reaches the field that the parameter shadows. I am leaving the request fields, the "R" flag and the false argument untouched. I am not pulling the repeated request setup into a shared helper here, because that would change structure as well as names. Since behavior must stay identical, the check is that it compiles and that any existing refresh tests still pass. The one thing worth asserting is that the refresh still sends a request with flag "R" and a non-silent callback.